The string helpers in this library are spread over several internal packages. The same empty-string constant and formatting routines are reached through one package path here and a different one elsewhere, and the byte-to-string decoding helper has a clumsy name. That makes it hard to tell which helper is canonical, and easy to pull in the wrong one. I want every class, starting with the Gmail feed request, to use one shared home for these helpers. Content type, feed parsing output and response headers must behave exactly as they do now.

Right now the Gmail feed request gets its literal strings through `ByteStringConverter.decodeString(new byte[] {...})`. That covers the content type, the namespace prefix, the XPath selectors, the append format and the header name and value it sets in `readResponseHeaders`. For its empty fallback it uses `com.aspose.email.internal.lang.StringFormatter.EMPTY`, both when `content` is null or has zero length and when one of the selected nodes is missing. Other classes reach the same kind of helper through other paths. The MHT formatter calls a `StringFormatter` under `internal.runtime`, and other files import one from `internal.common`. Three package paths for what is meant to be one set of string utilities is the real problem here.

The plan is to make `com.aspose.email.internal.core` the single home. `StringFormatter`, `IntParser`, `LongConverter`, `MailboxUrl` and `IntConverter` all resolve from there. Decoding goes through `StringDecoder.decode`, whose name says what the call does more plainly than `ByteStringConverter.decodeString`. In this class the change is mechanical. Every decode call site keeps its byte array argument exactly as it is; only the receiver and method name change. Every `EMPTY` reference moves to the `core` package path. The XML handling stays as it is: `XmlDocument`, `NamespaceManager`, `selectNodes`, `selectSingleNode` and the `StringAccumulator` loop.

I could leave this class on fully qualified names pointing at the old `lang` package and only fix imports elsewhere. That would keep a second `StringFormatter` alive and defeat the point. I could also add forwarding shims under the old names, but then two paths would stay valid indefinitely. It is better to move every caller in the same sweep and let the compiler find any I miss. This class uses fully qualified references for `StringFormatter`, so there is no import to touch. I rewrite the qualified names in place and keep that style rather than reshuffling imports in an unrelated way.

Behaviour must not drift. `StringDecoder.decode` has to return the same string for a given byte array as `decodeString` did. If it doesn't, the XPath expressions, the namespace registration and the format string in `appendFormat` silently change, and the parsed output breaks without any compile error. The same goes for `core.StringFormatter.EMPTY`: it must still be the empty string. The early return for null or empty content and the missing-node fallbacks depend on it. I need to confirm the `core` classes really are the same implementations and not similar rewrites with different edge handling.

Beyond this file, every remaining reference to `ByteStringConverter` and to `StringFormatter` under `lang`, `runtime` and `common` needs updating. That includes `HeaderField2`, the MHT formatter and the large Exchange client file whose imports are being reorganised. `NumberFormatter` is still imported from `internal.common` in one of those files, so I need to check whether it moves as well or stays put. Once no callers remain, the old classes can probably go, but only after a full build confirms nothing still points at them.

Tests should pin the observable outputs of this class before and after. `getContentType` should return the same value. Parsing null and zero-length content should return the empty string. A sample feed should produce the same concatenated text, including entries where the first or second value node is absent. `readResponseHeaders` should set the same header name and value. A quick test that `StringDecoder.decode` matches the old decoder on a few inputs would also catch any divergence early.